The settings store that backs the global settings switch is hard to read. Its store routine, its getter and the one-time SDK sync use locals with meaningless names such as `i`, `str`, `z`, `intValue`, `indexOf` and `str2`. A reader has to work out which number is the SDK's index and which is the store's own index, and which string is a key and which is a value. I want these locals renamed for what they hold, with no change in behaviour, so that later work on change detection and listener notification is easier to review.

Right now `storeValue` takes `int i, String str`. It compares `str` against `SettingValues.values[i]` with `TextUtils.equals`, which treats two nulls as equal, and keeps the result in a boolean `z`. When `z` is true it writes the value, sets bit `i` in `modified`, and then, in a separate `if( z )`, posts the change through `SettingsObserverRegistry.INSTANCE.dispatchChange`. It returns `z`. The getter reads `SettingValues.values[settingId]` under the read lock into a local `str`. The sync loop in the constructor unpacks each snapshot entry into `intValue`, looks up the key name `str`, maps it through `SettingKeyIndex.indexOf` into `indexOf`, and stores `str2` at that index. If the lookup returns -1, it logs the key and the SDK index instead.

The trouble is only in the names. In the sync loop two different indices sit side by side, one in the SDK snapshot's space and one in this store's space, and names like `intValue` and `indexOf` blur that difference. The difference is the whole point of that block. `z` says nothing about meaning a change happened. So I rename: `settingId` and `value` for the parameters, `changed` for the flag, and `value` in the getter. In the loop, `sdkIndex`, `key` and `index`, plus `value` for the entry's string. `settingId` matches the getter's existing parameter name, so both methods read the same way.

I am tempted to merge the two `if( changed )` blocks, or to restructure the getter's lock handling. I leave both alone. This is meant to be a pure rename, and any structural change would mix real behaviour review into a cosmetic edit. The comments stay where they are, because they still describe the code accurately. The warning text and its argument order, key first and then the SDK index, stay the same; only the local names passed to it change.

Nothing outside this file needs to change, since all of these are locals or a private method's parameters. For tests, the existing behaviour is what should be pinned down. Storing an equal value, including null over null, returns false, leaves `modified` untouched and dispatches nothing. A differing value updates the array, sets its bit and dispatches once. Unknown SDK keys in the snapshot are skipped with a warning. Known keys land at the store index from `SettingKeyIndex.indexOf`, not at the SDK index.